In NaonMessage, the local variable inside fromRemoteMessage that holds the notification body has the same name as the class, and the fallback parameter of the getOrDefault helper is called "defaultCase", which suggests a switch case rather than a default value. Both names make the parsing code harder to read. Rename them for clarity without changing behaviour.

fromRemoteMessage reads "action", "message", "type" and "title" from the RemoteMessage data map through getOrDefault. Title falls back to type. It returns null if action, message or type is empty. It builds a NaonMessage only for the generic channel type. The body text sits in a local named naonMessage, so a line like `new NaonMessage(naonMessage, ...)` reads as if an instance were passed into its own constructor. I'll call it messageText. That stays clear of the class name and of the `message` parameter. In getOrDefault, the fallback parameter is called defaultCase, and next to the switch over type that is easy to misread. defaultValue says what it is.

Both names are local to their methods, so nothing outside this file changes. The null handling, the empty-string check, the title fallback and the switch cases all stay exactly as they are. There is no new behaviour to test. Any existing tests of fromRemoteMessage should still pass: null when action, message or type is missing or empty, null for "update" and unknown types, and a populated message for "generic".